The code in KeScreen that translates a network disconnect reason into a screen-level reason switches on bare numbers like 0, 1, 3, 10 and 17. A reader cannot tell which network condition each case stands for without looking the values up elsewhere. The cases should name the reason codes that the network layer (KeNet) already defines, so the mapping is readable and stays correct if those codes change.

Right now the switch on reason uses raw integer labels. There are cases 0 through 3, then 10 and 12 sharing one branch, then 11 and 13 through 17. Each case sets newReason to one of KeScreen's own DISC_REASON_* values, or to INTERNAL_LOGIC_ERROR, and anything else falls to the default. The mapping only works because these numbers happen to equal KeNet's reason codes. If someone renumbers KeNet, this switch silently maps the wrong reasons. The pairing is also hard to check by eye, for example that 1 means the server dropped the connection, or that 10 and 12 are the conn-partner and invalid-associate cases.

I'll replace each literal with the matching KeNet constant, such as DISC_REASON_NO_CONNECTION_ESTABLISHED, DISC_REASON_SERVER_DROPPED_CONNECTION, DISC_REASON_CONN_PARTNER and DISC_REASON_INV_ASSOCIATE. Java only accepts these as case labels if they are compile-time constants, so I need to confirm they are static final ints with the values now hard-coded. If any two shared a value, the compiler would reject the duplicate label. The branch bodies and the default stay exactly as they are, so behavior should not change. KeScreen has some same-named constants, so those labels must be qualified with KeNet to avoid resolving to the screen-side value. A test should feed each KeNet reason constant through this path and assert the resulting screen reason, with an unlisted value still reaching the default.